The Bluetooth file transfer code keeps its own private copy of the header field names: the version title, package name, remote path, extra info, zip remote path, registered package name and total length. Those names have to match the Wi-Fi file transfer header exactly, and today the only thing tying the two together is a comment. If someone renames or adds a field on one side, the other side silently drifts and the receiver cannot parse the header. The field names should have one definition that both transports read, so they cannot diverge.

Right now FTFileTransfer declares private static final strings for every header field. The set is SEND_FILE_TITLE, SEND_FILE_PACKAGE_NAME, SEND_FILE_REMOTE_PATH, SEND_FILE_EXTRA_INFO, SEND_FILE_ZIP_REMOTE_PATH, SEND_FILE_REG_PACKAGE_NAME and SEND_FILE_LENGTH. The comment above them says they are "the same as RMFileTransfer's Wi-Fi header". RMFileTransfer declares the same names with the same values, also private. So there are two copies of one protocol vocabulary, kept in step by hand. The values match today, but nothing enforces that they keep matching.

These strings are used in four places in FTFileTransfer. The send path builds a JSONArray holding one JSONObject, tagged with the title "v0.1.2", and writes it out as the header. The receive path reads that header back into a unit, including parsing TOTAL_LENGTH with Long.parseLong. The error-result path builds a JSON payload for RESULT_ID_FILE_RECEIVE_ERROR. A fourth spot parses that error JSON back into its fields. All four depend on the field names being identical to what the Wi-Fi side uses.

The alternative would be to pull the strings into a new shared constants class. That is a new file and a new name for something that already lives in one place. RMFileTransfer is the owner of the Wi-Fi header, and the comment already points to it as the reference. So I'll make its constants the single source. They become package-private, dropping the private modifier but not making them public, and the FTFileTransfer copies go away. Package-private keeps them from leaking into the wider API. It does assume both classes sit in the same package, which I should confirm before relying on it. I'll also update the RMFileTransfer comment to say the Bluetooth header shares these fields, so the coupling is visible from both ends.

Not everything moves. SEND_FILE_STATE is specific to the Bluetooth RESULT 100 error JSON, so it stays private in FTFileTransfer. On the RMFileTransfer side, SEND_FILE_ENDS and the error codes stay private, because they describe the Wi-Fi framing and not the shared field names. The "v0.1.2" version value stays a literal in FTFileTransfer. Unifying the version value is a separate decision from unifying the keys.

Behaviour should not change. Each moved constant carries the same string value, so the bytes on the wire stay the same. The parsed results stay the same too. Every reference in FTFileTransfer has to be qualified as RMFileTransfer.X, and I need to catch all four call sites. A missed one would fail to compile, since the local field no longer exists, so the compiler covers that. I should also check whether anything else in the package declared its own copies of these names and could now point at RMFileTransfer as well.

For tests, the useful thing to pin down is a round trip. The header built for a Bluetooth send should parse back into the same registerPackage, packageName, remotePath, zipRemotePath, extraInfo and fileLength. Its keys should be exactly the strings RMFileTransfer expects. The error-result JSON should also round-trip, with STATE preserved. Asserting the literal key values once in a test would flag any accidental rename that breaks compatibility with peers already in the field.